The outcome screen of the symptom checker no longer fits the rest of the check module. The shared message model now lives in the app-wide model package. The error fragment's action constants and the callbacks that the base triage fragment expects its screens to override have been renamed. OutcomeFragment still uses the old names, so it no longer builds. It should build again and behave as before: offline or after a failed load, the error screen offers "Try Again", which reloads the survey, and back and close still work.

OutcomeFragment uses Message from the triage model package. When the survey cannot load, whether because the device is offline or the request returned an error, it opens the error fragment through CommonUtils.showErrorFragment with the label "Try Again" and ErrorFragment.ACTION_RETRY. It overrides three callbacks. onErrorAction reloads the survey when it receives "Try Again". onNavigateBack pops the back stack. onCloseSurvey builds the closing event and fragment transaction. The surrounding code has moved on: Message probably now sits in com.belvevia.model, the error fragment's argument constant is probably ABORT_ACTION_ARG, and the base fragment's hooks are probably named showMessage, showContent and finishFlow. I still need to confirm these names against BaseTriageFragment and ErrorFragment.

The fix is to retarget this file and leave its behaviour alone. I move the import, pass the new constant in both error paths, and rename the three overrides while keeping their bodies. Adding adapter methods under the old names would not help, because the @Override annotations would fail against the base class and the old methods would never be called. The retry check still compares the incoming string to the literal "Try Again". So I need to check that the error fragment still hands that label back through showMessage, and does not hand back the constant's value. Otherwise retry silently stops working. The comment above the offline call still refers to onErrorAction, so it should probably be brought in line with the new name.

Other subclasses of BaseTriageFragment and any callers of the old names probably need the same rename. I also need to check that com.belvevia.model.Message has the fields this fragment reads. A test should confirm that pressing "Try Again" on the error screen reloads the survey, that going back pops one entry, and that closing the survey still sends its event and finishes the flow.